When a supervisor resubmits a node modification and one of the attached photos has since been deleted from the device, the resubmission gets stuck. No error appears and the screen stays open, waiting forever. The app should treat the unreadable photo as a failed upload and show the usual "系统繁忙，请稍后重试！" toast. The modify screen should stay open so the user can retry.

In UpFileUtils, each picture is read and uploaded inside a try block. When the read throws, for example because the local copy has vanished, the catch only prints the stack trace. The observer never hears about that picture. onSuccessful reports success only once mRemoteUrlList.size() equals mPictureSize, which can never happen if one picture is missing. onFailed counts errors in mErrorTipTime, so its all-requests-ended check is never reached by a successful upload either. The listener is never called, and the caller waits with no feedback. My fix routes the exception into myHttpObserver.onError, so a bad file counts like any other failed request. I assume that ends up in onFailed, which still needs a look. I prefer this to skipping the picture quietly, because a partial submission would lose a photo the user chose.

There is an ordering problem. A failure can come before the last success, so the final success has to report it. That happens when successes plus errors reach mPictureSize. I keep the last error text in mErrorMsg so onFail carries a message. The test should take two photos, delete the cache copy of the first, and resubmit. It then checks for the "系统繁忙，请稍后重试！" toast and that ModifyTheDetailsActivity2 is not finishing. This fixes the case where the bad file fails before the other upload succeeds.